The encrypted Room database class no longer fits the rest of the app. Its entity list still mixes tables with views under old names, it lacks the user, group, role, attribute, public-key, Olm/Megolm session, broadcast-list and file-key tables, and it exposes its DAOs in a form callers cannot invoke as functions. It also overrides hooks on the shared database creator under names that creator probably no longer offers. The app needs to build again, and every repository needs to reach the DAOs it uses. Existing installs should still open their encrypted database or rebuild it cleanly.

Right now the encrypted database declares a short entity list: Event_Room, FileShare, Sticker, User_Room, LocalFile, ShareLink, MessageFileRef and SHARE_MEMBER. It also declares a views block with FILE_Room, Channel_Room, INVITATIONS, COMPANY, FileFilterFull, UserFilterFull, Conversation_Room and DaysWithEvents. Its DAOs are abstract vals, it takes its converters from ZennoLinTypeConverter, and its companion overrides getHelperFactory and getMigrations2. Repositories such as MegolmRepository call outboundGroupSessionDao(), inboundGroupSessionDao() and sharedSessionDao(). None of those exist on this class today, so the persistence layer does not hang together.

The cause is drift between this class and the code around it. The repositories now reach the database through a `db` property and call each DAO as a function. The unencrypted database is moving to RoomConverters and a `getMigrations()` function. The user-related entities and DAOs now live under `users.db`. So I need the encrypted class to declare real tables for everything the repositories persist. That means companies, roles, user status, company maps, invitations, event filters, files, broadcast lists, user attributes and public keys, verified keys, the Olm and the three Megolm session kinds, and file encryption keys. Each DAO should be an abstract function. The creator hooks should be renamed to createOpenHelperFactory and getMigrations.

I could keep the views block and only add the missing tables. But the DAOs and repositories now seem to work with concrete *_Room row types like File_Room, Company_Room and Invitation_Room, not the old view classes. Keeping views of the same concepts beside new tables would give two sources for the same data. So I fold everything into one entities list. Another option was to keep abstract vals, since annotation processing may accept their getters. The callers use call syntax everywhere, though, and matching them is simpler than rewriting every repository. The type converter moves to RoomConverters so both databases share one set.

There is a naming trap. The wildcard import of the encrypted entities package stays, and User_Room and Group_Room now exist under `users.db` as well. So I refer to those two by fully qualified name in the entity list to make the choice explicit. UserDao switches to the `users.db.dao` one, and UserStatusDao takes its old slot in the encrypted daos. LocalFile now comes from `file_management`, and I need to confirm no second LocalFile is still reachable through the wildcard.

Turning views into tables changes the schema. Room moves from the stored version to ENCRYPTED_DATABASE_VERSION through EncryptedRoomDBMigrations.createMigrations(), and the comment says a version with no path leads to a rebuild. The rebuild wipes cached data, and the companion's rebuild handling is meant to reset the time storage flag and the sticker mapping version. I still need to check whether the version constant has to go up and whether any migration step should be written for the new tables. Losing pickled Olm and Megolm sessions in a rebuild would drop the ability to decrypt older messages, so that question is worth a careful look. The SQLCipher key handling and the postKey hook stay as they are.

Tests should check three things. Room's schema export should succeed with the full entity list. A freshly opened encrypted database should return a working instance from every DAO accessor, including the session and key DAOs. Opening a database stored at an older version with no migration path should end in the rebuild path, with the time storage and sticker state reset, not a crash.